The star reward dialog loses its star count when the system recreates it, for example after a configuration change or process death. The restored dialog then shows the wrong reward. The count passed to the show helper needs to survive recreation so the dialog stays correct.

Right now the companion `show(fragmentManager, starCount)` builds an `NPStarRewardDialog` and sets the `starCount` property directly before showing it. That only lives on the instance. When the FragmentManager recreates the dialog through its no-arg constructor, for instance after rotation or process restore, the property falls back to its default. The dialog and any analytics that read it then see the wrong value.

The standard fix is to put the count into the fragment's arguments Bundle, because the framework saves and restores that automatically. I'll write it under the key "starCount" in `show`, and read it back in `onCreate` before `setStyle`. If there are no arguments, I use 0. A custom constructor or `onSaveInstanceState` would be the wrong tool here: the constructor breaks recreation, and saving state manually duplicates what arguments already provide.

A test should show the dialog, recreate the fragment, and check that `starCount` matches the value passed in. Other places that construct the dialog without `show` probably need a look too.